ChatAssistant takes and stores an ActionContext that nothing in the assistant uses. Every caller has to thread a context through only to satisfy the constructor. The assistant should be built from just the agent, its own thing and the target thing, so that creating one needs no context.

Today ChatAssistant keeps a final actionContext field set from a fourth constructor argument. That is the only reason it imports org.xmeta.ActionContext. The subclasses forward whatever they have: EditAssistant and ChatResultAssistant pass their own parameter, ChatTaskExecutor pulls agent.getActionContext(), and Agent's correction helper passes its actionContext. I am dropping the field, the import and the parameter, leaving the constructor as (Agent, Thing, Thing). Keeping the field and simply never reading it would leave a misleading dependency.

Every super call and the direct construction in Agent then has to pass three arguments. EditAssistant and ChatResultAssistant keep their public ActionContext parameter so their callers don't break. I'll document it there as unused. Before removing the field, I still need to check that no subclass or other code reads actionContext from ChatAssistant, since it is protected. A test mostly needs to confirm that everything compiles and that the assistants still build their system messages as before.